In the cart tab, deleting a store only clears it from the local cart. Goods that the merchant pages put into the server cart for that store survive the delete, so the store comes back the next time the cart is read. Deleting a store should clear it from both carts.

ConfirmDeleteListener.onClick currently calls cartManager.removeStoreGoods(item.id), removes the store's view and calls loadCart. Now that the cart tab merges the last-read server cart with the local one, loadCart also builds a block for every StoreID in serverCart. So a store that exists only on the server, or on both sides, reappears after the delete. The fix is to also ask the server to drop the store. I call the activity's changeServerCart with the "Cart/DelCart" action and the store id, passing empty strings and 0 for the arguments that don't apply. I still need to confirm that helper's parameter order and that it refreshes serverCart afterwards, probably by reposting 4098 so loadCart runs again.

The local removal stays first, as the comment requires, so the immediate loadCart no longer sees the local goods. One edge case worries me. If the server call is asynchronous, the store's stale entry in serverCart could flash back until the next read. It is worth checking whether changeServerCart prunes serverCart locally or only rereads it. A test should delete a store that has goods only on the server and assert that the cart shows no block for it afterwards, and that the backend cart no longer holds it.